The three tab views in the recharge fragment set their height with a bare -1 in their layout params. Only the nearby comment explains that this means "match parent". The code should state the intent directly so readers don't have to decode a magic number. The tab layout must not change: each tab has zero width, fills the parent's height, and shares the width equally by weight.

In RicaricaFragmentPre, v1, v2 and v3 each get new LinearLayout.LayoutParams(0, -1, 1f) before being added to mTabHost. The -1 is the value of MATCH_PARENT, so the behaviour is correct. But the literal hides that, and the comment above v1 has to say "height -1 (MATCH_PARENT)" to make up for it. I want to pass LinearLayout.LayoutParams.MATCH_PARENT in all three places. I'll also reword the comment so it describes the intent and no longer glosses the number.

I'm keeping the width as 0 and the weight as 1f. Together those give the equal three-way split. Only the height argument changes, and because the constant has the same value, layout is unchanged. That includes the branches where v2 and v3 get click listeners only when the line type is "PRE". I'm also applying the same cleanup to the matching three-tab setup in MyPayTabManagerFragment so the two stay consistent. Nothing new needs testing. At most, a layout check should confirm that each tab still fills the height and takes an equal third of the width.